The restart lambda in RoundedTextBoxContent calls RoundedTextBox through a mangled JVM name, RoundedTextBox__7Dpx7Y. That name depends on compiler internals, so it is brittle and unclear. Recomposition restarts should call RoundedTextBox through a stable, readable name that stays valid as the code changes.

Right now the restart path in RoundedTextBoxContent's invoke forwards every parameter to RoundedTextBoxKt.RoundedTextBox__7Dpx7Y. It passes the composer, both updateChangedFlags values and the unchanged defaultFlags. The suffix is probably the mangling the compiler applies when a signature contains inline value class parameters such as colors or Dp. That means the name can shift whenever the parameter list changes, and Java-side callers have to hardcode an unclear string. My fix is to put @JvmName("RoundedTextBox") on the Kotlin RoundedTextBox composable. That pins the emitted name, and then I switch this call site to RoundedTextBoxKt.RoundedTextBox. I am not looking for whatever suffix the compiler currently emits, because that keeps the fragility.

The argument order and flag handling stay exactly as they are, so defaults still survive restarts. I still need to check whether the pinned name clashes with another overload or declaration in the same file. I also need to find any other callers of the mangled name and update them. A test should compose RoundedTextBox, force a recomposition restart, and check that defaulted parameters keep their defaults and that the call resolves and links.